The driver's order list screen keeps its body helpers (the empty message, error text, skeleton placeholders and live list) as private extensions. The module's constraint-layout content classes, which already build the order and district layouts, cannot call them, so the screen body cannot be assembled through them the way the other screens are. Several names are also vague: the launch step, the scroll check, the dispose step and the top bar's parameters. I want those helpers reachable inside the module and the names to say what they do. What the driver sees and how the screen behaves must not change.

Today the screen works like this. OrdersScreen starts a LaunchedEffect keyed on the model. Inside it, ordersScreenLaunch runs in a child coroutine on Dispatchers.Main, and right after that model.bind is called with the converted order state, preClassAuto, preSelectedTag and the shared LazyListState. A DisposableEffect with the same key calls disposeOrdersScreen(model) from onDispose. The top bar is ordersTopBar(currentState, onBackClick, model, context, state). Inside the ConstraintLayout, the body comes from ordersScreenContent(model, state, onOrderClick, districtName), and that function picks one of the private ConstraintLayoutScope helpers: Empty, Error, Skeletons or LazyListItems. Each order card's inner layout comes from orderShortNewContent, and each skeleton lazy item wraps SkeletonOrderShortNew.

The need comes from the module's internal constraint-layout content classes. Examples are the district screen's content and the orders content class, and both are also being made internal. They take a content tracker, the scope and the view model, and they render the body themselves. For the orders body to be built through such a class, it has to call Empty, Error, Skeletons and LazyListItems from outside this file's private scope. So I move those four helpers from private to internal, not public, which keeps them inside the module like the classes that use them. The district screen's LazyListItems gets the same change.

At the call site, the body becomes OrdersScreenConstraintLayout5(...).Content(). The name is unclear, but it is what the class is called, so I use it. I pass it a remembered mutableStateOf(Unit, neverEqualPolicy()) as the content tracker. The never-equal policy makes every write of Unit count as a change, and remember keeps the same tracker across recompositions. I also pass the current ConstraintLayoutScope and an empty helpers-changed callback, since ConstraintLayout already tracks content and helper changes. The order card gets the same treatment: OrderShortNewContent is built with its own remembered tracker and the layout scope and then invoked. The skeleton item becomes OrdersScreenLoadingCardItem, which receives the item scope. These calls need the mutableStateOf, neverEqualPolicy and remember imports.

The renames are about clarity. ordersScreenLaunch becomes clearOrderState, which describes what it does before bind. ordersScrollCheck becomes scrollToSavedPosition. The top bar becomes OrdersScreenAppBar, and its parameters become state, viewModel and lazyListScrollState. The dispose body becomes UnbindOnDispose(model), which has to return the disposable result from inside the DisposableEffect scope so that the model is still unbound when it leaves composition. I also update the file header and the inline comments so they name the new pieces.

I keep some behaviour on purpose. clearOrderState still runs in its own main-dispatcher coroutine, so bind does not wait for it. The scroll-restore coroutine is still launched from the list content lambda, so it starts again each time that content is rebuilt. The refresh indicator stays a sibling of the list. The definitions of the renamed functions and the new classes live elsewhere, and every other caller of the old names still needs a look.

Tests should confirm four things. First, that the model is unbound exactly once when the screen leaves composition and again when the model instance changes. Second, that each list status still shows the matching body: empty, error, skeleton rows or the grouped live list with its time headers. Third, that pull-to-refresh still reloads. Fourth, that order cards render and respond to clicks as before, with the saved scroll position restored after a refresh.